The code that builds the register and install events works with Gson types and methods whose names are unclear (`f`, `d_2`, `i_2`, `i`, `e`). That makes it hard to read and to keep in line with the standard Gson API the rest of the SDK is moving to. It should use the ordinary Gson element, array and object types and calls, and send exactly the same events as today.

Today `buildEvents` returns a `com.google.gson.f` and fills a `d_2` with two `i_2` objects. One is tagged "register" under "t8ki" with -1 under "liyh". The other is tagged "install" with the install time under "gau9", which stays 0L when package info cannot be read. Each gets a timestamp through `addTimestamp`, and whatever was built before a throw is still returned. I switch the return type to `JsonElement`, the array to `JsonArray`, the objects to `JsonObject`, string properties to `addProperty`, and appends to `add`. The sibling tasks (`LaunchTask`, `InteractLaunchTask`) and `SessionUtils` are getting the same treatment, so this override has to match the signature `AdModule` will declare. It also relies on `addTimestamp` taking a `JsonObject`, which still needs a look.

The two `f(value, key)` calls for "liyh" and "gau9" stay as they are in this step. Elsewhere that call is being rewritten as `addProperty(key, value)`. So whether `JsonObject` resolves `f` here still needs checking before this compiles.

A test should pin down behaviour that must not change. The result is an array with "register" first and "install" second. The "liyh" value is -1 and "gau9" falls back to 0 when package info is unreadable. Both events carry a timestamp.